Since the move to AndroidX, the barometer settings screen has several faults. The custom calibration dialog is shown under the old support-library dialog tag, so the preference machinery cannot find it again. The screen can crash when the pressure calculator is disabled and the pressure-type preference is missing. The mmHg scale summary shows the narrow and wide ranges swapped. All three should behave correctly.

In onDisplayPreferenceDialog I show the custom dialog with the tag "android.support.v7.preference.PreferenceFragment.DIALOG". The comment next to it says this has to match the tag the preference library uses for its own dialogs, so it can find the shown dialog again. After the migration that tag is "androidx.preference.PreferenceFragment.DIALOG". I'll switch the string to match rather than invent my own tag, because the library's lookup depends on it. The settings test looks up the dialog by this tag, so it needs the same new string. That test then pins the behaviour: open calibration, find the fragment by tag, click the plus button.

Further down, when PressureCalculator is disabled, pressureTypePref.setEnabled(false) runs without a null check. The very next block already checks pressureTypePref for null, so the preference can evidently be absent. I'll use the same guard and leave calibrationPref as it is. In the scale summary, every other unit gives the wider range when biggerScale is true, for example "76 - 108" against "92 - 108". For mmHg the wider "570 – 810" currently goes with false. I'll swap the two so mmHg follows the same rule, and keep the en dash as it is. A test could check the mmHg summary in both scale states.